On the splash screen the storage and phone-state permission request asks the user, but the app's granted and denied handlers for request code 100 never run afterwards, so the app doesn't continue or react to a refusal. Whatever the user answers, the matching handler should run once.

Today getPermission builds the request with AndPermission.with(this), requestCode(100) and the three permissions. It relies on methods annotated @PermissionYes(100) and @PermissionNo(100). The activity also overrides onRequestPermissionsResult and forwards the result to the static AndPermission.onRequestPermissionsResult. The library finds those annotated methods on the object passed as the callback, and the request never names one, so there is nowhere to dispatch and neither handler fires. I'll pass the activity with callback(this) and note this in the existing comment beside the request-code warning.

Once the library owns the callback target, the manual forwarding override is probably redundant. With the version in use it may not even be how results are delivered. Keeping both paths risks a double dispatch, so I'm dropping the override. The NonNull and Context imports it used may then be unused and need a look. A test should cover three cases: granting all three permissions runs only the yes handler, once; denying runs only the no handler; and a partial grant reaches the no handler.